The order, coupon and course screens create their fragments with bare numbers such as 1, 2, 3 or 502, and nobody can tell which tab or mode each number means. The mode passed at each call site should be readable by name, so that later edits do not pass the wrong value.

In MyOrdersActivity.initIntent I build three MyOrdersFt pages with newInstance(1), newInstance(2) and newInstance(3), one per entry in the my_orders_tabs string array. The fragment probably switches on that integer to decide what to load. Nothing at the call site says what 1, 2 or 3 stand for, so it is easy to misread or reorder them. The coupon and course screens pass numbers in the same way, including 502 for CourseFt. I would rather expose named constants on each fragment than introduce an enum. An enum would change the Bundle argument type and every switch inside the fragments. Constants keep the stored value and the fragments' behaviour unchanged.

The same pass adds similar constants to CouponFt and CourseFt and updates their call sites, and renames a few terse locals in MyOrdersFt and CouponDetailActivity. Each constant has to hold exactly the old number. TYPE_DEFAULT, TYPE_SECOND and TYPE_THIRD must stay 1, 2 and 3, and the tab order must still line up with my_orders_tabs. A test should pin down that each tab's fragment receives the same type argument as before.